The purchase-history list screen is hard to maintain because its variable names mislead the reader. A value stored under "isOffline" is held in a variable called isOnline, the cursor's column names are called countriesArray, and the built product-kind code is called splitPrice. There are also generic names like lists, arg0 and linearLayout1/linearLayout2, shared preferences opened with a bare 0 mode, and a duplicated setMethod call in the film report request. Please clean this up so the code says what it means. The screen's behaviour and the JSON it builds must not change.

The activity builds rows for several purchase types: antivirus, bills, internet packages, gift cards, pins and top-ups. Each row builder puts a JSONObject into itemJsons under "json" plus the item id. It sets a flag to "1" and changes it to "0" only when purchaseType equals "با اینترنت". The result is stored under the key "isOffline", but the local variable holding it is named isOnline. That reads as the opposite of what is stored, so the next person to touch this logic could easily invert it. The fix is to rename the local to isOffline everywhere it appears. The values and the condition stay exactly as they are.

The same kind of mismatch is elsewhere. In the preview-column setup, the array from cursor.getColumnNames() is called countriesArray, so I will name it cursorColumns. The list built from headersArray is called lists; previewKeys says what it holds. In the pin builder, the "CC-RTL-…", "CC-MCI-…" and "CC-MTN-…" string is a product kind written under "pin_product_kind", not a split price, so it becomes pinProductKind. The trimmed package text shown in txtPrice becomes packageLabel instead of operatorReplace. In the trash handler, the three parents of markLayout, deleteText and backText become markParent, deleteParent and backParent. The anonymous onClick parameters named arg0 become view, and each use of arg0.getId() becomes view.getId().

For the shared preferences calls, the bare 0 passed to getSharedPreferences for "share_preferences" and "user_identifier_variable" is replaced with MODE_PRIVATE. That is the standard name for the mode value 0, so the files opened stay the same. MODE_PRIVATE resolves inside the anonymous listeners through the enclosing activity, and it is also correct for the G.appContext calls. I prefer this to adding a local constant, because readers already know the framework name. In fetchFilmReport the HttpRequestBuilder chain calls setMethod(1) twice in a row. I will drop the duplicate. A setter called twice with the same argument probably just overwrites itself, but I should check that setMethod has no accumulating side effect before I rely on that.

I am deliberately not doing anything bigger here. The row builders repeat the same isOffline block, the same setId/setTag pair and the same click listener over and over, and pulling those into a shared helper is tempting. That would change structure across many methods and make review harder. This pass stays a rename plus constant cleanup so it can be checked by reading. Deduplication can follow separately.

There are edge cases to watch even in a pure rename. Some scopes declare a JSONObject named jsonObject both outside and inside the listener. Naming the new parameter view must not shadow any outer view already used in those bodies, so I will check each listener. The previewKeys loop still mutates the list with set(i, "package_name") when tableName is "internet_package" and the key is "amount", and that element is then added to columnNames. The ordering comment on headersArray still describes the behaviour, and it must keep doing so. The "json" + id lookup key must stay the same, because the click handlers read it back.

A test should pin the outputs that these names touch. For each purchase type, the stored JSON should have "isOffline" equal to "0" when purchaseType is "با اینترنت" and "1" otherwise. For a رایتل pin of "10,000 تومان", "pin_product_kind" should be "CC-RTL-10000". For an internet_package table that has an amount column, the preview columns should include package_name. Tapping a row should still open the dialog with the JSON stored for that id.